The session helper exposes its storage calls under a mix of names: saveString, save, getUserField, setSessionActive, setRememberMe, getWebsiteUserId, isFirstInstall. Callers drift and mismatch. One consistent get/put vocabulary across the app would make stored settings easier to read and maintain, with no change in behaviour.

In UpdateUserInfoHandler, after the server confirms the profile update, the handler writes nickname, sex, tel, the bound account from bindTelEdit, email and the birthday from ageEdit into UserSession. It uses saveString for each write. UserSession now offers a single string-writing method, putString, to go with getString, and sits beside putInt, putFloat and putBoolean. Keeping saveString as an alias would leave two names for one operation, so I am moving callers over rather than keeping a shim.

Here the change is purely a rename of six calls. The keys, the values and the order stay the same. So does reading bindTelEdit and ageEdit at confirm time, the toast, and closing only on success. Other callers need the same treatment: DownloadBackgroundPicTask, JoinResultHandler, DesktopView, LoginRunnable, PasswordChangeThread, and probably more. The check is that the project compiles with no remaining saveString references. A test should confirm that a successful update stores each key in the shared preferences, and that a failed one leaves them untouched.